The beneficiary details fragment for bank account transfers is out of step with the presenter's view contract and the reason picker sheet. It lacks the callbacks the presenter expects. It sets a picker field that no longer exists, so it fails to build. It should compile again, and the phone-code picker should preselect the country that matches the current code. A presenter model update should refresh the form, and an alternate action should validate it.

Right now the fragment stores an isoCode and exposes it, but it does not answer the presenter's calls for the selected country, for a model update, or for an alternate action. When the reason sheet opens, the fragment assigns `sheet.selectedPosition`, and the sheet now expects `selectedIndex`. My plan is to implement `getSelectedCountry` by mapping isoCode to a country name through `CountriesRepository.getCountryNameByIsoCode`. That way the phone-code picker highlights whatever the field shows, and I don't have to keep a second country field that could drift out of sync. `onBeneficiaryModelUpdated` can reuse the existing `fillFromPresenter`, and `onAlternateActionReceived` can call the existing `validateForm`, so I add no new fill or validation logic.

One edge case is an isoCode that is null or unknown. The repository lookup probably returns null for it, and I still need to check how the picker handles that. Tests should pin down three things. The picker should receive the name for the current iso code. A model update should refill the fields. An alternate action should run validation. The reason sheet should also open on the index it was given.